ModelImplTest manages its own test infrastructure. It starts and stops a stub gateway server against a fixed data file, and it initialises the API module before every test. Other Robolectric tests probably need the same setup. Each copy of it can drift, and adding a new test means pasting it again. The gateway-backed setup should live in one shared place that tests inherit.

Right now ModelImplTest sets everything up for itself. A static GatewayServer is started in @BeforeClass on GatewayServer.PORT, loading stubs/gateway/data.json, and @AfterClass stops it. Each @Before calls ApiModule.getInstance().init with the Robolectric application. The test methods only care about Server and Session results, not about how the gateway got there. I'm making ModelImplTest extend AppHost from com.selrivio.traklink and deleting the local lifecycle methods along with their imports: ApiModule, GatewayServer, File, RuntimeEnvironment and the JUnit lifecycle annotations. I'd rather use a base class than a JUnit rule here, because inheritance picks up the @BeforeClass/@AfterClass/@Before hooks with no per-test wiring.

I still need to confirm that AppHost starts the gateway with the same port and data file and initialises ApiModule per test. If it doesn't, getServersListsTheGatewaysServers and the other assertions will break. I also need to check that it stops the server afterwards, so the next class doesn't hit a port that is still bound. The tests stay @RunWith(RobolectricTestRunner.class), since AppHost probably relies on the Robolectric application context. The existing tests should pass unchanged. That is the check that the inherited setup matches what this class used to do.